The courier refill-success screen needs a presenter that can be obtained through dependency injection, but the courier module has no binding for one. The screen therefore cannot get its presenter. It should resolve one the same way the other courier screens do.

CourierModule is a function applied to a DI.Builder. It registers courier presenters and view models with bindProvider, so each lookup builds a fresh instance. CourierArchiveOrderDetailsPresenter is the last one registered. The new success presenter is in the refillbalancesuccess package and takes no constructor arguments. It shows a Google Pay title hint and closes the router on done or back. Nothing in the module registers it yet, so any lookup of it by type would fail. I'll add a bindProvider using new(::CourierCalneVoSuccessPresenter), matching the style of the neighbouring bindings. A provider rather than a singleton fits because the presenter holds the view and router for a single screen, and its state should not carry over into the next refill.

I also need the import for the presenter's package. Since binding the same type twice is probably rejected, I should check that nothing else registers this presenter. A test should resolve CourierCalneVoSuccessPresenter from a DI built with this module and confirm that two lookups return different instances.